The test screen keeps the IR codes for a page's fixed buttons (power on/off, mode, swing, min/max degree, max fan power, up, down) in public fields whose names end in "Key". They hold the code strings read from the page's file, not key names. A comment has to warn about this, and anyone reading code that uses these fields, such as the power handling in the touch listener, is likely to misread what they hold. I want these fields named for what they actually contain, with no change to what any button sends.

TestActivity has public fields powerOnKey, powerOffKey, modeKey, swingKey, minDegreeKey, maxDegreeKey, maxFanPowerKey, upKey and downKey. On each page load they are reset to empty, along with powerCount and stateCode. The loader then fills them from codeMap. Swing takes SWING_UP_DOWN first, then SWING, then SWING_LEFT_RIGHT. The loop over the keys matches POWER-like names, MODE, MIN_DEGREE, MAX_DEGREE, MAX_FAN_POWER, UP and DOWN case-insensitively. In every case the value stored is codeMap.get(key), which is the code string, not the key. Only the comment on the declaration says so, and the names suggest the opposite.

That mismatch matters most where the fields are read. In the temperature step, upKey and downKey only serve as presence checks before codeMap.get("UP") or get("DOWN") is sent. Someone could reasonably read that as a key name. In the touch listener, power() compares powerOffKey with powerOnKey to decide whether the file has distinct on and off codes. It toggles stateCode when it does and otherwise always sends the on code. That comparison only makes sense if the fields hold codes. With "Key" in the names, it reads like a comparison of two labels.

I'll rename them to powerOnCode, powerOffCode, modeCode, swingCode, minDegreeCode, maxDegreeCode, maxFanPowerCode, upCode and downCode. I'll also shorten the comment so it says they hold the codes for the page's fixed keys and are emptied before each page loads. The code itself suggests another option: store the key names and look the codes up at the point of use. That would change what every consumer does and add a lookup at each send. Here the names are the problem, not the data, so a rename keeps behaviour identical. Keeping the old names with the warning comment just leaves the trap in place.

Nothing else about the fields changes. powerOnCode, powerOffCode and modeCode still start as empty strings at declaration. The rest still have no initializer until the first page load empties them. power() calls isEmpty() on powerOffCode, which is safe because that field is initialized. The reset block still clears every field before the pageFiles check. A page whose file lacks, say, MODE therefore does not inherit the previous page's code.

Because the fields are public, every reader outside the class has to move too. TestTouchListener.power() is one, and I'll update its five references. The compiler should catch any other direct access, but anything that reaches these fields by name as a string would not be caught, so that still needs a look. In the same pass I'm applying the same kind of cleanup to SamsungPresenter. label becomes codeText, vm becomes codeIndex, and ready becomes powerOn, and its doc comment is updated to match. Its users, probably PresenterCallback among them, will need the new names.

Since this should not change behaviour, the tests should pin down what the buttons send. One test uses a file with distinct POWER_ON and POWER_OFF codes: power presses should alternate between them as stateCode flips. Another uses a file with a single POWER code: every press should send that code and stateCode should stay put. With a DOWN code present, direction 2 should send it and leave the displayed temperature alone. Without one, the temperature should step as before. Loading a second page without MODE should leave modeCode empty.